When the test harness starts the app, Home's first-start permission prompt is dismissed with a cancelled result. Home's handler then gets no answer, so it never falls back to its default origin, and Home-screen tests cannot check what a user who denies location sees. The start step should answer the prompt as a user who denies every permission asked. Home should then settle on its default origin and show its offers before the tests go on.

Today StartApp looks for the REQUEST_PERMISSIONS intent that Home starts for a result on first launch. It answers with RESULT_CANCELED and no data. That closes the prompt, which matters because while it stays open the activity refuses later prompts, such as a picker's storage permission. But a cancelled result with no extras probably reaches Home's permission callback as an empty answer, or as no answer at all. So Home never takes the "denied" branch that picks the default origin. I could grant the permissions through ShadowApplication instead, but that tests a different user and doesn't exercise the denial fallback. I'll keep closing the prompt and make the result look like a real denial.

The plan is to read the asked names from the REQUEST_PERMISSIONS_NAMES extra, using orEmpty in case it is missing. Then I return RESULT_OK with those names echoed back, plus a REQUEST_PERMISSIONS_RESULTS array of the same length filled with PERMISSION_DENIED. This is the shape the ActivityResult permission contract parses. After that I idle for 500 ms so Home can react before the first step runs. HomeJobsTest should check that "Baku, Azerbaijan" and "Best offers" appear at the start. That confirms the denial path really reached Home.